The view binding classes set view visibility with bare integers. The literal 0 means visible and 8 means gone. This shows up in the login/sign-up/sync screen binding and in several other bindings, such as the feed item, bundles tab, info fragment, comment item and list items. Readers have to remember Android's numeric values, and some places lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. I want every visibility assignment to name its meaning directly, so the logic reads at a glance and mistakes are harder to make. Runtime behaviour must stay exactly as it is.

In the login/sign-up/sync binding, the method that runs the pending bindings works out a group of int visibility locals. These include logInErrorTextVisibility, signUpMessageVisibility, statusMessageVisibility, retryButtonVisibility, signUpErrorTextVisibility, progressBarVisibility, syncStatusLayoutVisibility and progressFrameVisibility. Each is set either by a ternary such as "failed ? 0 : 8", by an if/else that picks 0 or 8, or by a fallback branch that sets 0 when the relevant dirty flags are clear. The numbers carry no meaning on their own. That is why the comments keep translating them, and a reader checking whether the retry button really hides outside the failed states has to decode 8 first.

The need is readability, not a fault in behaviour. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. Swapping the literals for the named constants should compile to the same values and leave every branch and every view write as it is. I am not touching any condition, dirty-flag mask or branch structure. The ternaries keep their operand order: whatever came out as 0 becomes View.VISIBLE, and whatever came out as 8 becomes View.GONE. The default branches that fall back to 0 when nothing relevant is dirty become View.VISIBLE, so their meaning stays the same.

The code suggests other approaches. I could add a small helper that maps a boolean to a visibility, or define local constants in each binding. A helper would change the shape of many ternaries and if/else blocks that mirror the flag logic, which makes review harder and risks reordering something by accident. Local constants would just add another name for what the platform already names. Using View.VISIBLE and View.GONE directly is the smallest change that gets the readability. I will keep the existing comments that spell out the numeric equivalence. They are now redundant but harmless, and trimming them can be done separately.

The edge cases are about precision, not logic. I must not type View.INVISIBLE anywhere, because that is a different value and would change layout. I also have to be careful in the if/else pairs written with negated conditions, such as "if (!optInMissing)" for the sync status layout and "if (!showProgressFrame)" for the progress frame. There the GONE branch comes first, and flipping it by mistake would be easy. Each file also needs android.view.View imported. Probably most binding classes already import it, but I still need to check each one I edit so the build does not break.

The same pattern appears across the other bindings: the info fragment's video visibility, the feed item's body image container and root layout, the bundles tab's progress, group, root, hint and empty-text visibilities, and the initial values of padlock and presenter-item visibilities in the album, category, search-track and categories-list items. The comment item's reply-text and progress-bar defaults belong here too. I will convert all of them together so the codebase stays consistent, rather than leaving some classes on literals. Numeric zeros that are not visibilities, such as the album year value or reply counts, stay as they are.

Since behaviour should be identical, the useful tests are ones that pin down the current mapping from state to visibility. In the login screen, the retry button should be VISIBLE only for the failed states and GONE otherwise. The status message should be GONE when the text is null but VISIBLE for an empty string. The sync status layout should be GONE when the opt-in is already set. A test for the bundles tab should show the hint as VISIBLE for a non-empty list and GONE for a null or empty one. If these pass both before and after the edit, the rename is confirmed to be purely cosmetic.